The calendar grid adapter's getView has small clutter: a local with an odd underscore-prefixed name, a redundant cast to TextView, and an unused lookup in the recycled-row branch. The code should read cleaner, with the adapter's behaviour left exactly as it is.

In getView, the layout to inflate is held in a local named _layoutResourceId. It starts as layoutResourceId and becomes R.layout.calendar_cell_header when the item is a header and the row is newly inflated. The underscore name is unclear, so I rename it to layoutId. The result of findViewById is already cast to TextView into tv, so casting tv again when assigning holder.txtTitle adds nothing. In the recycled branch, a TextView is looked up into view and never used. Only the holder from getTag matters there, so that lookup can go.

None of this may change behaviour. A recycled row still keeps the layout it was first inflated with, as the existing comment says, and I leave that as it is. The companion tidy-ups in GridCalendar, an inlined return in convertDpToPixel and int in place of Integer for counter, are equally neutral. A test, if any, only needs to confirm that header and normal cells still inflate and bind their text as before.